Several view-model fields are named in ways that mislead readers. The restaurant manager sheet's `restaurantInfo` holds the manager's contact details, not restaurant data, and similar names like `reservationStore`, `repository` and `loadState` hide what they hold. Rename them so the code reads correctly, without changing behaviour.

Today the bottom sheet takes `DefaultStateHolder.defaultReservation?.restaurant?.manager` and stores it in `viewModel.restaurantInfo`. That value is a `ContactInfo` for the manager. The click listener reads it to get the telephone and mail. It is null when there is no default reservation or no manager, and the clicks then do nothing. The name suggests restaurant data, which sends readers the wrong way, so I am renaming it `managerContact`. I am keeping it a plain public field. Turning it into LiveData or wrapping it in an accessor would change how it is set and read, and this should be a pure rename with identical behaviour.

The field declaration and the view model's doc comment need updating. So do the two reads in `RestaurantManagerClickListener` and the comment next to the assignment here. In the same pass I am renaming the other misleading fields. `ShareViewModel.reservationStore` and `ReservationSummaryViewModel.repository` become `reservation`, since both just hold the default reservation. The day summary's `loadState` becomes `selectedTab`, because it stores a tab position. All of their readers have to follow, including the seats lookup in the share sheet.

A build should confirm that no reference was missed. Tests should check two cases. With no manager, the phone and mail clicks stay no-ops. With a manager, the number and address still reach `phoneNumber` and `emailAddress`.